The init script class and its two nested closure classes, RunClosure1 and RunClosure1Closure2, do not build as Java today. Each one returns the result of a Groovy CallSite call (`callCurrent`) straight from a method that declares no checked exceptions. The call sites are the `initscript` call in `run()` and the calls in each closure's `doCall$original`. The three files need to compile as they are. Failures raised inside those calls must still reach the caller unchanged in meaning, so the script can be loaded and its errors reported properly. No signatures should change.

Today `run()` on the init script class returns `$getCallSiteArray()[0].callCurrent(...)` with a new `RunClosure1`. `RunClosure1.doCall$original` does the same with a new `RunClosure1Closure2`. `RunClosure1Closure2.doCall$original` builds a list of nine jar paths, passes each through its own call site, and hands the list to two more nested `callCurrent` calls. In every case the result goes back to the caller directly, with nothing around it to handle exceptions.

The cause is probably the checked-exception contract of Groovy's `CallSite`. I believe `callCurrent` is declared to throw `Throwable`. Java then rejects any method that calls it without catching `Throwable` or declaring it. None of these three methods declares it, so each is a compile error.

Declaring `throws Throwable` is the obvious alternative, but it does not work everywhere. `run()` overrides the script base class's `run()`, which I expect takes no throws clause, so the override cannot widen it. For `doCall$original`, a throws clause would only push the problem into `doCall`, and from there into whatever calls the closure. Catching `Exception` alone is not enough either, because the compiler still sees `Throwable` escaping. So I will wrap each return in a try block that catches `Throwable` and rethrows through `UncheckedException.throwAsUncheckedException`. That helper's return type lets me write `throw` in front of it, so the compiler sees every path either returning or throwing. The signatures stay exactly as they are, which matters because other code relies on `run()` and `doCall`. I apply the same shape in all three classes and add the `org.gradle.internal.UncheckedException` import to each.

Edge cases. The likely case is a `RuntimeException` or an `Error` from a call site, such as a missing method or a bad path, and I expect the helper to rethrow those as they are. Then callers see exactly what they saw before. A checked exception would probably be wrapped in an unchecked one, and that does change the type a caller sees. I still need to read the helper to confirm whether it wraps, unwraps reflective wrappers, or rethrows without wrapping. The try block covers only the returned expression. In `RunClosure1Closure2` the call to `$getCallSiteArray()` sits before it and stays outside, which is fine because that call should not throw checked exceptions. The nine path strings and the order of the call-site indices stay byte-for-byte the same. Only the exception handling around them changes.

Nothing else should need editing beyond these three classes. `doCall` in `RunClosure1` is unchanged and presumably calls `doCall$original`. Since `doCall$original` keeps its signature, that call stays valid. It is still worth checking that `doCall` in `RunClosure1Closure2` does not make its own direct `callCurrent` call that would hit the same compile error.

For tests, the first check is simply that all three classes compile together. Beyond that, a test should run the script and cause a failure in the innermost closure, for example by making one of the path-resolving call sites throw a runtime exception. It should then assert that the exception reaching the caller of `run()` has the original type and message. A second case should throw a checked exception from a call site and pin down how it surfaces, so the wrapping behaviour is recorded rather than assumed.